The camera-screen tests and the recognition tests leave CameraX behind when they finish. CameraX is one per process and starts asynchronously against the simulated back camera, so its start-up can still be running, or the provider still alive, when the next test begins with a fresh camera. This makes the tests depend on order and on each other. The simulated camera also does not advertise any digital zoom, unlike a real device. Each test should end with CameraX fully started and then fully stopped. The test camera should report a 4x digital zoom.

Today the test host registers a single back camera with Robolectric's camera manager. It reports a limited hardware level, a sensor orientation of 90, a flash, a 320 by 240 active array, and matching PRIVATE and YUV_420_888 output sizes. Nothing sets SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. CameraX reads that key when it builds its zoom state for a camera, so leaving it unset probably makes its start-up or zoom handling behave unlike a real device. I will set it to 4f and say so in the method's comment.

The larger problem is teardown. CameraXLiveActivityTest launches CameraXLiveActivity in setUp, and RecognitionTest goes through the camera screen to open a picture. Both trigger ProcessCameraProvider, but nothing waits for it to finish or shuts it down. CameraX keeps a per-process instance. A start-up still in flight, or a provider still bound to the previous test's camera, can therefore run on into the next test. I could close activities harder or unbind use cases, but that leaves the provider itself alive. Shutting the provider down is what actually ends it.

So I am adding a static helper on Host. It first gets the provider future for the application and idles the main looper until the future is done, so that shutdown never races an unfinished start. It then calls shutdownAsync and idles until that future is done too. It reuses the idleUntil helper that the host probably already has. If either wait gives up, it throws an AssertionError naming which step failed, so a stuck camera fails loudly instead of hanging or leaking.

One edge case: calling getInstance in teardown starts CameraX if nothing had started it. That is acceptable because both test classes always reach the camera anyway. Each of them gains an @After that calls the helper, and imports org.junit.After. To confirm the fix, both classes should pass when run in any order, with every test's teardown completing rather than hitting either assertion.